ThePilot carries some dead weight. A local Viewport alias only re-points to an existing variable, and two methods declare an Object y that is never used. This clutters the code and draws unused-variable warnings. Clean these up without changing behaviour.

In the document-writing path, when the context viewport cvp is non-null and differs from vp, the code copies cvp into a new local dvp and then calls vp.setLocationUrl(dvp.getBaseUrl()). The alias adds nothing. Passing cvp.getBaseUrl() directly reads more clearly and matches the comment about resolving relative URLs against the writer. Separately, the two methods that gather input elements by tag name declare both Object x and Object y, both set to null. Only x seems to be used afterwards, so y is a leftover that compilers and IDEs flag.

This is pure cleanup, so the aim is identical behaviour. Before dropping y, I need to confirm that neither method reads or assigns it further down, or compilation will break. I'll leave x as it is because it is still used. No test changes should be needed. Any existing tests covering document.write in child viewports and input collection should keep passing unchanged.